The car model highlights screen no longer builds now that the shared view-binding delegates and the highlights category and content adapters are Kotlin types with stricter generics and nullability. The fragment still picks its binding delegate with an untyped if/else and feeds the adapters possibly-null or read-only lists through setter calls that no longer fit. The fragment should compile again against these types. The screen must behave as before: the same binding choice for dialog and plain fragments, the same "全部" versus single-category filtering, and the same handling of data that has not loaded yet.

Today the binding property delegates to an if/else that returns a DialogFragmentViewBindingProperty when the fragment is a DialogFragment and a FragmentViewBindingProperty otherwise. Both are built through the factory functions taking a (Fragment) -> T lambda. The compiler has to pick a common type for the two branches and then find a getValue that accepts CarModelHighlightsFragment as the receiver. With the new generic classes that inference does not reliably land on a usable delegate. I will wrap the whole if-expression and cast it to ViewBindingProperty<CarModelHighlightsFragment, FragmentCarModelHighLightBinding>, which means importing ViewBindingProperty. Sibling fragments like DealerFragment and MyPostsFragment settle the same problem the same way, with a cast to the concrete ViewBindingProperty type. I keep the branch logic and the comment about only reading binding between onViewCreated and view destruction exactly as they are. An alternative is the viewBindingFragment extension, which would hide the branching. But I would rather not change how this fragment chooses its delegate while I am only fixing types.

The adapters are the second problem. CarHighlightsContentAdapter and CarHighlightsCategoryAdapter are built from viewModel._contentItem.value and _categoryItem.value. The observers in initData, and onLeftTypeClick through its "全部" and sortName branches, all call setDataList. The adapters now probably expose a mutable, nullable dataList property and take a MutableList? in their constructors, so the Java-style setters and plain List arguments no longer type-check. I will assign dataList directly and convert each source with toMutableList().

For the LiveData values I use ?.toMutableList(). This keeps the current behaviour where the adapter may start empty or null before loading, and where the observers replace the list once data arrives. The copy also means the adapter no longer holds the same list instance as the view model. That is probably harmless and arguably better, but the observers still notify after every assignment, so nothing depends on shared identity.

The "全部" branch passes viewModel.contentArray, and the single-category branch builds an ArrayList of nullable HighlightsPhotoBean. Both now go through filterNotNull().toMutableList(), because the adapter's element type is apparently non-null. Null entries in contentArray would be dropped rather than handed to the adapter. I don't expect real nulls there, since the loop already dereferences each element's sortName, but it is a small behaviour difference worth knowing. The loop's semantics stay the same. If several groups share a sortName the last one wins. If none match, the previous list stays, and setShowCategoryTitle(false) is still called afterwards.

Other fragments need the same treatment in the same pass: explicit type arguments or casts on their binding delegates, and null filtering where LiveData or adapters changed type. The GreenVideoResp static fields are now assigned as properties. To check this fragment, I want it to build and the two RecyclerViews to fill once data loads. Tapping "全部" should show every group with category titles, tapping a category should show only its group without a title, and a category with no match should leave the list unchanged. Opening the fragment both as a dialog and embedded should still reach the binding without a lifecycle error.